Picking an image from the gallery to scan a QR code is unreliable. The app asks for write access to storage when it only needs to read the picked image. If the context, the URI or the query cursor is missing, the load never finishes or fails, so the caller waits forever. Images are also downsampled more than needed, which can hurt QR detection. Loading should report failures, request the right permission and keep as much resolution as the size limit allows.

Right now `requestStoragePermission` asks for WRITE_EXTERNAL_STORAGE, but this flow only reads a user-chosen image through `loadBitmap`. The read permission is the one that matches what we do, so I'll request READ_EXTERNAL_STORAGE and keep the same request code, REQUEST_PERMISSION_STORAGE. The result handler probably needs no change, but I'll check it.

In `loadBitmap`, the Observable body just returns when the context or URI is null, or when the content resolver hands back a null cursor. Because neither onNext nor onError is called, subscribers hang. I'll call `subscriber.onError` with an IllegalStateException in each case, so the presenter's error path runs. The cursor is also closed only on the happy path. If `getColumnIndex` or `getString` throws, it leaks. I'll move the read into try/finally so the cursor is always closed. An empty cursor, where moveToFirst returns false, can still throw inside the try. The finally closes the cursor, but whether that exception reaches the subscriber depends on how this Observable.create handles thrown errors, which still needs a look.

In the sample-size calculation, the power-of-two loop already gives a valid inSampleSize. Returning `inSampleSize + 1` then downsamples beyond the requested bounds, and it turns the no-scaling case of 1 into 2. Returning the computed value fixes this. A test should pin down that an image already within 2000×2000 gets a sample size of 1, and that a null cursor or missing URI leads to onError rather than silence.